In the question list adapter, the code that binds an open-answer field has two branches that repeat the same text assignment and differ only in the enabled flag. Simplify it so the intent is obvious. Every question shows its own answer, and only answered questions are locked. Behaviour must stay exactly as it is.

In the binding code for open questions, the holder first drops respostaWatcher from the `resposta` field. The existing comment explains why: a reused holder still carries the watcher of the question it showed before. After that, an if/else on `pergunta.isRespondida()` runs. Both branches call `setText(pergunta.getRespostaAberta())`. The answered branch then disables the field, and the other branch enables it. The only real decision is the enabled state. So I set the text once and pass `!pergunta.isRespondida()` to `setEnabled`. I add a short comment saying that each question shows its own answer and only an answered one is locked.

The order has to stay the same. Removing the watcher comes before setting the text, and whatever re-attaches it afterwards is left untouched. Otherwise the old question's watcher would overwrite its own stored answer with this question's text.

Behaviour is unchanged, so any test stays the same. It should check that a recycled holder shows the new question's answer, is disabled only when that question is answered, and leaves the previous question's answer alone.